The kiosk issue cleanup mishandles saved bookmarks. It checks the publications table with the issue id, looks issues up by publication id, and writes the issue title into the issue id field. For bookmarks, the issue id now holds the sharing URL and the page URL holds the issue title. Valid bookmarks can be dropped or have their sharing link overwritten. Cleanup should repair or remove them using the right fields.

Right now the cleanup parses `issueId` and `publicationId` from the page URL. It queries `publications` by `id` using `issueId`, which is the wrong key for that table. If that fails, it calls `findKioskById(publicationId)` and stores the entity title through `setIssueId`. For bookmarks, `issueId` now carries the sharing URL and `pageUrl` carries the issue title, and `IssuePagerFragment` matches bookmarks by `pageState.pageUrl`. So this cleanup would overwrite sharing links and never fix the field that is actually read. I will query publications with `publicationId`, look the issue up with `findKioskById(issueId)`, and write the title through `setPageUrl`. The skip condition stays as it is.

One edge case: when `issueId` is empty, the lookup still runs with an empty id. I need to check whether `findKioskById` returns null there, so the state is removed. Tests should cover three cases. A state with a known publication and a non-empty issue id is left alone. A state with an unknown publication but a known issue gets its `pageUrl` set to the title and is saved, with `issueId` unchanged. A state with an unknown issue is removed.